When the server sends a data sync message to the client, the client drops it. The handler reads the payload and then does nothing with it, so the player's currency data on the client never updates. The client-side data should match what the server sends.

Right now `SyncDataS2C.handle` checks that the environment is `Dist.CLIENT` and then runs an empty block. The `nbt` field the message carries never reaches the client's player data. Client-side code that reads the local player's economy data probably keeps showing defaults or stale values. The fix is to take the local player from the client's `Minecraft` instance and pass the NBT to `CurrencyHelper.getPlayerData(...).deserializeNBT`. I go through `CurrencyHelper` and don't reach for a capability by hand. It is the project's API entry point, so the lookup stays in one place. The member names on `Minecraft` (`m_91087_` for the instance, the field `f_91074_` for the player) are unclear, so I'll check they resolve in this build.

The local player can be null if the packet arrives before the player exists or after disconnect. That case probably needs a look. I should also check that `getPlayerData` never returns null. The handler may also run off the main client thread. In that case the work may need to go through the packet context's queue. A test should confirm that a sent tag ends up in the client's player data.